The main-screen test makes the user premium by writing a stored preference value directly, so it depends on how premium status happens to be stored rather than on how a user actually gets it. It should reach premium the way a real purchase does, like the other test suites.

Today MainScreenTest checks that the purchase entry is visible for a non-premium user. It then writes the "premium_yearly" flag through AppPreferences, pauses and resumes the controller, and expects the purchase view to be GONE. Other suites write a different key, "premium". So each test carries its own guess about a storage detail. If that detail changes, the test can fail even though the feature works, or pass even though purchases no longer unlock anything.

PremiumRulesTest now has a shared helper, buyPremium, that goes through the store screen with an owned lifetime product and waits until AppUtils.isPremium holds. I call it here instead of writing a flag, then drop the AppPreferences import, which nothing else in this file needs any more. The pause/resume stays, because the screen has to re-read premium status on resume. The assertion should still pin down that the purchase view is GONE after that resume.